In PermissionRationaleListener's onClick, the call that requests the storage permission inside the positive-button branch is not indented to match the surrounding block. This makes the nested if/else harder to read. It should be aligned consistently, with no change in behaviour.

In onClick, when which equals DialogInterface.BUTTON_POSITIVE, the code checks whether outer is non-null. If it is, it calls ActivityCompat.requestPermissions with this.outer, WRITE_EXTERNAL_STORAGE and outer.pendingPermissionRequest. Otherwise it makes a similar call with owner. The call in the outer branch sits at the same indentation as its enclosing if rather than one level deeper. The else branch's call is indented correctly, so the two branches look mismatched, and a reader could misjudge which block the call belongs to.

The fix is purely whitespace. I re-indent that one call to the nesting depth used by the else branch and leave its arguments, including the double space after this.outer, untouched so nothing but indentation moves. The mixed tab and space indentation on the outer if line is also odd, but I keep this change narrowly to the misaligned call. No behaviour changes, so no test needs to pin anything down beyond the code still compiling.